When a user repeats a past recharge from the history screen, pays, and the server then fails to place the recharge, nothing happens: no message appears and the user cannot tell it failed. Show a clear error toast instead. Also, an empty or result-less history reply should show an empty list rather than crashing.

The repeat flow builds a CallBackListener whose taskFailed is empty, so a failed placement after payment is silent. The remembered repeatRechargeHistoryBeanResult also stays set, so the stale selection can carry over into a later attempt. In taskFailed I want to clear repeatRechargeHistoryBeanResult and show "Something went wrong. Please try again later." through JDUtilityFunctions.showToastMessage, the toast helper the project already uses. I'd rather give one fixed user-facing message than surface the raw error string.

Separately, when the history loads, gson.fromJson can return null for an empty body, and getResult() can be null. Either one passes null into RechargeHistoryAdapter or throws. I'll fall back to an empty ArrayList in both cases, so the screen shows no recharges. A test should repeat a row, confirm, pay while the placement call fails, and then check two things: the toast text, and that only the original recharge is recorded as placed.